The Annex 4 list screen misbehaves when the list is reloaded, for example after changing the date range. If the server answers with anything other than success, including a 404 for "no records", the "Please wait..." dialog never goes away and the user gets no message. The screen can also act on a stale idea of whether the device is online, and the divider lines between rows get thicker on every reload.

In the list call's `onResponse`, the whole body sits inside an outer `if (response.isSuccessful())`. Inside it there is a second, redundant success check, and the else branch with `server_error_msg` hangs off that inner check. So on a failed response nothing happens at all: `dialog.dismiss()` is skipped and no toast is shown. A 404 is not "successful" to Retrofit, yet the backend probably uses it to mean an empty result. I'll remove the outer wrapper and widen the inner condition to `response.isSuccessful() || responseCode.equals(getString(R.string.response_404))`. Then 404 reaches the response-code branches, other failures reach the server-error toast, and `dialog.dismiss()` runs every time. I still need to check that the branches after the 200 case handle 404 sensibly, and that nothing touches `response.body()` for a 404, since the body is likely null there. Logging the response code now happens for every response too.

`isInternetAvailable` is read in the loading path without being refreshed there, so I'll update it from `cd.isConnectingToInternet()` right before the check. The RecyclerView setup runs again on each reload and adds another `DividerItemDecoration` each time, which stacks the dividers. I'll only add one when `getItemDecorationCount()` is zero. Tests should check that the dialog is dismissed on 200, 404 and 500, that a 500 shows the server error toast, and that reloading keeps exactly one decoration.